NetworkWatcher keeps its network state at class level: the current transport name is a static field. Yet transport, addListener, removeListener, start and handle can only be reached through an instance. Callers should be able to call these directly on the class, matching the other utility classes being reworked alongside it, without a separate object to get hold of.

Today transportName is a static volatile field, but its accessor transport() is an instance method. The same goes for addListener, removeListener, the package-private handle that processes validated-network changes, and start, which is synchronized on the instance and guarded by the started flag. The result is a mismatch: the data is shared across the class, but the API needs a receiver. For start, the lock is per instance while the state it guards is probably meant to be process-wide, so two instances could in principle each pass the started check. Making start static synchronized moves the lock to the class object, which fits a one-time registration.

I will make all five methods static rather than keeping an instance. That needs a look at what they touch: listeners, started, and anything handle uses must be static too, and the callback registered in start must not refer to this. Every call site, including the callback that calls handle, has to switch to class-qualified calls. Tests should pin down that a second start does nothing, that a failed start still allows a retry, that added listeners are notified and removed ones are not, and that transport() reports the current name.